Two things in the web screen misbehave. When a user adds a product to the cart and leaves the screen before the server answers, the late answer still gets handled against a screen that is already gone. That answer should be quietly dropped. Separately, the page's JavaScript bridge accepts a logout request from any page that is loaded, including third-party mall pages such as JD. Only the shop's own pages should be able to ask to log out. Both matter because a stray late reply or a foreign page should never drive the app's UI or session.

Today, the add-to-cart flow in WebActivity starts a request when the popup's confirm button is pressed. As far as I can tell, nothing ties the reply to the activity's lifetime. If the user pauses, stops and destroys the screen while the request is in flight, the callback probably still runs and touches views or shows feedback on a finished activity. I want the presenter or its callback to notice that the view is gone and discard the answer. The alternative of cancelling the network call outright would still leave a window where a reply is already being delivered, so dropping it on arrival is the more robust guard. The server may still record the line, and that is fine. Only the UI reaction is unwanted.

The bridge's logout method is exposed under the name "android" to whatever page the WebView holds. The finished-page URL is already known to the activity. So the natural check is to honour logout only when the last finished page belongs to the shop's own site, and to ignore it otherwise, with no dialog at all.

For tests, the leave-early case builds the activity with an ActivityController, waits until the product item is loaded, and taps the add button and then the popup confirm. It then polls until the server's cart lines for "demo" change, which shows the answer is coming. Then it drives pause, stop and destroy, sleeps, and idles. That test passes simply by not blowing up. The existing bridge-logout test first finishes a JD mall page, invokes logout, and uses assertSame to check that the latest dialog has not changed. Then it finishes the shop's index page and expects the confirm dialog as before.